In the exam results list, if a "load more" fails or the server refuses it, the next tap skips the page that failed. Those older exams never appear. A parent who taps 查看更多 again after an error should get the same page back.

In loadExamResults the request is built with LoadScoreList(page), and the caller probably bumps page before it calls a LOAD_MORE. When the result is not a success, the code only shows a toast, and onFail only marks the list's load as failed, stops its refresh and load-more, and warns. In both cases page stays advanced. The next pull then asks for the page after the lost one, and those exams are skipped for good. The fix is to hand the page back in both failure paths, but only for LOAD_MORE. I also want to decrement only when page still equals the value it had when this request went out. That way a refresh or a newer request that has already changed page in the meantime is not undone by a stale callback.

I capture that value as requestPage before the task starts. I don't move the increment into the success path, because the increment probably lives in the caller and I'd rather leave that flow alone. A test should load the list, make the server refuse the next exam-list call, and tap 查看更多. It should check for the error toast, tap again, and check that the older exams now show.